In PgGeneratedParser, the javadoc describing operand suffixes ('::' type, subscripts, the JSON and pattern operators) sits above parseLValue instead of parseOperandSuffix, next to parseLValue's own comment. This misleads readers and IDE documentation. Each comment should describe the method it precedes.

Two javadoc blocks are stacked above parseLValue. The first one talks about the '::' type cast, subscripts ('[' value [ ':' value ] ']'), the JSON operators and the pattern operators that can follow an operand. That describes parseOperandSuffix, which comes next and begins by consuming PG_DOUBLE_COLON. parseOperandSuffix has no javadoc of its own. Because javadoc takes the block closest to a method, the suffix text is probably ignored, and the two blocks in a row are confusing to read.

I'll move the suffix block down so it sits directly above parseOperandSuffix. I'll also add a short note to parseLValue's comment. It calls Sql92ExpressionParsing.root_expr with priority 14, and the note says the operand is parsed above every operator's level. I believe that matches what 14 means here, but I should check it against the priority table. Behaviour does not change, so no test is needed. Compiling is enough.